Our Robolectric tests fetch the application component by handing a Context to a lookup helper. This ties each test to the context plumbing even though the context plays no real part in obtaining the component. The tests should obtain the shared component the same context-free way across the suite.

Right now MenuVisibilityHelperTest builds its helper with ApplicationComponentImpl.getMenuVisibilityHelper(AppGraph.of(context)). The context there is RuntimeEnvironment.getApplication(), and it is used only to find the component. The same pattern shows up in DataClassUtilsTest, WifiPausedStatusTextTest, DeviceFoldersViewModelTest, RatingManagerTest, OnboardingCoordinatorTest and others. Some of these cast the application first or pass the Application directly. I want one entry point that returns the ApplicationComponentImpl with no argument, AppGraphAccess.component(), and every test should switch to it together so no caller is left on the old path.

In this file the change is just the import and the single field initializer. The context field stays, and I should check whether anything else in the class still reads it before deciding to keep it. AppGraphAccess.component() has to return the same graph that AppGraph.of(application) gave under Robolectric, which probably means the one built by the test application. The existing assertions on menu visibility for favorite and non-favorite document and folder items should then pass unchanged, and that is what confirms the lookup is equivalent.